Several listener and adapter callbacks across the editing fragments and adapters have meaningless parameter names such as i, v, i2, p1, endHolder and menu. They are hard to read and easy to misuse. They should carry descriptive names that match the framework's documented meanings, with no change in behaviour.

In MirrorFragment, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it compares i to 0 to choose between mCurrent2DMirrorEntity and mCurrent3DMirrorEntity. A reader has to know the interface to see that i is the selected page index. I'm renaming these to position, positionOffset, positionOffsetPixels and state, the names the interface uses. The comparison becomes position == 0 and the branches stay as they are. Java binds overrides by signature, not parameter name, so nothing about dispatch changes.

The same cleanup goes into PosterFragment's page listener, DecorateFragment's seek-bar callbacks (p1 becomes seekBar), and FilterSetAdapter, where i, endHolder, viewGroup and menu become position, holder, parent, viewType and itemView. Every reference inside each body has to be renamed too, so none of them is left pointing at a stale name. No new test is needed. Existing behaviour, such as tab 0 applying the 2D entity, should still hold, and the build compiling is the main check.